Many fields on the game canvas have names that say the wrong thing about what they hold. The chief's name is kept in `hintText`, the interaction marker in `cursor`, and the camera point in `currentNpc`. Anyone reading the code or the tests is misled. These fields should be renamed to say what they actually hold, and the tests should check the same behaviour under the new names.

A map test reads three `GameCanvas` fields. `game.cursor.action` has to be 3 when the hero stands next to the chief. `game.hintText` has to equal "村长" once the dialogue state is reached. `game.currentNpc.x` and `game.currentNpc.y` have to sit at offsets +5 and -3 from the hero after a scripted step. None of those names fit the values. `cursor` is the marker sprite over an interactable actor. `hintText` is the name of whoever is speaking. `currentNpc` is the point the camera follows, not an NPC. I'm renaming these fields on the canvas to `marker`, `speakerName` and `cameraPoint`, along with their neighbours such as `markerShown` and `cameraTarget`. A pure rename is the right move here, not a rework: the behaviour is correct, only the labels mislead.

Because these fields are referenced wherever they are used, every reader has to follow. That means the canvas itself and the other tests, such as the party menu and save tests, which touch renamed fields like `sceneScript` and `tabOpen`. The map test's assertions keep the same expected values: 3, "村长", x+5 and y-3. That way the tests show that only the names changed and the behaviour did not.